Requests such as the auth refresh-and-profile call and the user profile call set `isRequiredCredentials` to a bare `false`. A reader cannot see from that what the flag controls. The setting should state that these endpoints need no authentication, with request behaviour left as it is.

Today both constructors of `BLRefreshAndProfileRequest` set `url` to `baseUrl + "/auth"` and then assign `isRequiredCredentials = false`. `BLUserProfile` does the same for `/profile`. The literal carries no meaning at the call site. Someone has to know that `false` here means "do not attach credentials", and the opposite reading is easy to make. I'll replace the literal with a named value, `AUTHENTICATION_NOT_REQUIRED`, that states the intent. Renaming or retyping the field itself would ripple through every request class and every reader of it, so I'll keep the field as it is.

The constant has to be reachable from the subclasses, so it probably belongs in `BLBaseRequest`, with a matching "required" counterpart. It must evaluate to exactly `false`, so nothing changes at runtime. The other request classes that still set the flag with a literal need the same treatment and still need a look. A test should confirm that both constructors still leave `isRequiredCredentials` false and keep the `/auth` URL.